DialerActivity builds its four listener and callback helpers by passing a meaningless extra byte argument to constructors that only forward to a private one-argument constructor. This indirection is confusing to read and maintain. The helpers should be constructible directly from the activity alone.

Right now DialerActivity creates contactsObserver, statusObserver, presenceListener and dialpadListener by calling each class with the activity and a (byte)0. In DialerContactListener, DialerBitmapCallback, DialerSessionListener and DialerInputListener, that two-argument constructor ignores the byte and delegates to a private single-argument constructor. That constructor does nothing more than store the activity. The byte carries no meaning, and its name, "ignored", says as much. The indirection exists only to reach a constructor that is private. Making the one-argument constructor package-private removes the need for it.

I could keep the byte overloads and mark them deprecated. But the extra parameter is pure noise, so I would rather delete it outright. Every construction site has to switch to the single-argument form. The four field initializers in DialerActivity are the ones I know of. Other callers of the byte overloads probably need a grep across the package. Behavior should not change, because each object still holds the same activity reference. A compile, plus a check that the listeners still fire, covers it.